The edit screen's setup code has picked up clutter. The colour list is given its horizontal layout twice in a row. The sticker, frame, font and list rows each build a layout object in a single-use local variable. The code that picks a save file name takes several steps to produce one random number. None of this is a bug, but it makes the screen harder to read and to change. I want this code tidied with no change in behaviour. Every row should still scroll horizontally, and saving should still never overwrite an earlier image.

In the setup of EditActivity, recyclerview_color gets a new horizontal LinearLayoutManager and then immediately gets a second, identical one. The second replaces the first, so the extra call does nothing useful. It probably came from copying a line. Further down, stickerrecycler, framerecycler, fontrecycler and rcv_List each get a manager through locals named horizontalLayoutManager1 to horizontalLayoutManager4. Each local is used exactly once, on the next line. In the save path, a Random is stored in generator and a bound of 10000 is stored in n. n is then overwritten with generator.nextInt(n). The result goes into fname, fname is used once to build the File, and a while loop bumps the number while that file exists.

I want to remove that noise without changing what runs. For recyclerview_color, I keep one setLayoutManager call. The final state is the same as now: a single horizontal, non-reversed manager. For the other four rows, I create the manager inline in the setLayoutManager call. One tempting option is to build one manager and hand it to all the rows. I reject it, because a RecyclerView needs its own LayoutManager instance and sharing one would break layout. Inlining keeps a fresh instance per view, exactly as the locals did. I also keep the comment about fListSmall and fList next to the frame adapter, because it still explains the tap lookup.

For the file name, I write int n = new Random().nextInt(10000) and build the File directly from "Image-" + n + ".jpg". The range stays 0 to 9999. The existing comment already describes that range and the counting up, so it stays accurate. The while (file.exists()) loop that increments n stays as it is. That loop is what prevents an earlier image from being replaced, so I must not touch its condition or the ++n. Keeping n as a mutable int matters for that reason. I won't fold it into a final expression.

Before removing the locals, I need to confirm that nothing else in the class refers to horizontalLayoutManager1 through horizontalLayoutManager4, generator or fname. For example, something might scroll one of the rows through its manager, or log the chosen name. My reading is that they are all local to their blocks, but I'll search the whole file to be sure. No other files should need changes, since all of this is local to the activity's methods. The imports for Random, File and LinearLayoutManager are still used, so they stay.

This is a behaviour-preserving cleanup, so tests should check that nothing moved. Each of the colour, background, sticker, frame, font and list RecyclerViews should end up with its own LinearLayoutManager, with orientation HORIZONTAL and reverseLayout false. Saving into a directory that already holds the randomly chosen name should produce the next free number rather than overwrite the file. Saving twice in a row should leave two distinct Image-*.jpg files. A manual pass over the editor rows for scrolling and tapping would also catch any manager slip.